The carteirinha (card) request flow has no test for sending a second request while the first is still in analysis. The test should show that the backend refuses a repeat submission from the form that still holds both documents. It should also show that the error dialog sends the user to the request history, so duplicates stay blocked and the user ends up somewhere useful.

Right now solicitacaoComLaudoERelatorioApareceNoHistorico opens the carteirinha options and submits a request with the laudo and the relatório. It then confirms the "enviada" dialog and checks that the history has one row with "Maria Aparecida Santos" and "Em análise". It never goes back to the form, so nothing checks what happens on a second send. I want the same test to go on past that point. The rename to …ESoUmaPorVez makes it say that only one request may be open at a time.

After the history check, I pop the back stack. I wait until the current fragment is a SolicitarDIPCaFragment with its view attached. The form should still hold both documents, so pressing btn_enviar sends a full, valid request. The only reason to refuse it is the request already in analysis. The test waits for a dialog with the text "Já existe uma solicitação em análise.", which I keep as a companion constant next to ENVIADA. It clicks that dialog's btn_error and waits for the history again, expecting exactly one row. That pins down two things: the refusal leads to the history, and no second entry appears. I am assuming the fake backend gives back that exact message and that the error dialog uses btn_error. Both still need a check against the test setup, because no other file changes.